The six-byte head that starts every request and its reply (SYN, STX, ADR, mode, sector, frame number) is spelled out in two places: the command unit's header and the request serializer. If the framing ever changes, one copy can drift from the other, and replies will no longer match requests. Give it a single definition that both use.

Right now MBCmdUnit.header builds its own byte array from the three BIN_COMMAND_CODE constants plus mode, sectorId and frameNo. GSRequest.toByteArray builds the same first six bytes inline, then appends the big-endian address and size. The two agree today only because someone typed them the same way twice. The header on the command unit probably describes what a reply is expected to start with, so a mismatch would break matching silently rather than loudly.

I put the definition in GSRequest's companion object, since GSRequest owns the wire format and the command unit already imports it. The other option is to have GSRequest depend on MBCmdUnit, but that points the wrong way: the library layer should not reach into business entities. With the helper in place, toByteArray concatenates it with the address/size bytes. The head length does not change, so the data still lands after the same ten head bytes and ETX keeps its position. The constant imports in MBCmdUnit are no longer needed. A test should assert that, for the same mode, sector and frame number, a serialized request begins with exactly the unit's header bytes.